When a timed test runs out and the player has beaten the stored high score, pressing home on the "TIME OUT" dialog should save the new, higher score. Today the coverage only checks a run that scores below the stored best, so it never confirms that a better result replaces the old high score. That path needs a test.

The current test stores a high score of 7 and answers one question correctly. It waits for the bar to fill, checks that no dialog exists at 4900 ms and that one is showing 200 ms later with "TIME OUT", "High Score = 7" and "Points = 1". It then clicks home and asserts the preference is still 7. That proves a worse run leaves the best score alone, but not that a better run is saved. I'll change the scenario rather than add a near-copy: answer correctly eight times in a loop so the run ends with 8 points, one above the stored 7, and rename the test to match.

The dialog should still read "High Score = 7", since it shows the stored value from before home is pressed. The points line becomes "Points = 8". After the home click the activity should be finishing and "score" should read 8. This pins down the boundary case of beating the old best by exactly one. The timing checks stay the same, and I should make sure the eight answers don't push the timeout past those waits.